Sheep render with a stiff head. While a sheep eats grass, its head should drop and tilt down, and the wool overlay should follow the body. Today the sheep model is built on an older base class and uses method names and an entity type that the living-entity renderer no longer calls, so the grazing head offset and pitch are never applied. The model should plug into the current renderer and entity classes, so that the eating animation plays again and the wool layer can reuse the same model in place of its separate overlay model.

Right now SheepModel extends QuadrupedModel. It overrides prepareAnimation(LivingEntity, …) and setAngles(…), casts the entity to SheepEntity, and places its parts with setRotationPoint. The renderer, DimensionSettings.doRender, works against LivingEntity2. It calls model.setLivingAnimations(entity, …) and then model.setRotationAngles(…). Neither of those reaches the sheep overrides. As a result, head.rotationPointY is never moved by getHeadOffset, headAngle stays at its default, and head.rotateAngleX is never set to it. The grazing animation is simply lost.

I could add bridging methods to QuadrupedModel. But WoolLayer is moving to EntityRenderer2 and FleeceGrazer, and it will hold a SheepModel and call copyAttributes(renderer.getModel()), which lives on ModelBase2. So the cleaner fix is to rebase SheepModel onto ModelBase3, which is probably the quadruped model in the ModelBase2 family. Then I can override setLivingAnimations(LivingEntity2, …) and setRotationAngles with the exact signatures the renderer uses. Each override calls super first; setLivingAnimations then applies the head offset and records the pitch, and setRotationAngles applies the pitch. The casts move to FleeceGrazer, which is the entity WoolLayer already expects. The pivot calls become setPivot.

Some things still need a look. ModelBase3 must have a (int, float) constructor to match super(12, 0.0F). It must also expose head, body and leg1 through leg4 as accessible ModelRenderer fields. The leg placement further down the constructor probably needs the same rename to setPivot. The cast to FleeceGrazer will throw if this model is ever handed some other LivingEntity2, so I should confirm that only the sheep renderer and WoolLayer use it. The @Override annotations will catch any signature mismatch at compile time, which is exactly the silent failure we have today.

A test should run the renderer's call order: setLivingAnimations, then setRotationAngles, with a FleeceGrazer whose head offset and pitch are non-zero. After that, head.rotationPointY should equal 6.0 plus the offset times 9.0, and head.rotateAngleX should equal the pitch. It should also check that copyAttributes from the renderer's model into the WoolLayer's SheepModel still copies rotation points correctly.